The tests repeat the same clumsy pattern to read the text of a list row: find a child view by id, cast it to TextView, and call getText. This is noisy and easy to get wrong. I want one shared way to read a row's text that the StartApp runner and MainActivityTest both use.

Right now StartApp prints each RecyclerView row by calling findViewById on the row for R.id.name and R.id.description. It casts each result to TextView and concatenates getText(). MainActivityTest does the same cast and also adds toString() for its assertEquals calls. The duplication is the whole problem. Each call site needs the TextView import and an awkward parenthesised cast, and the two files already differ over whether they call toString(). I'll put a small helper next to waitFor in TestSupport that takes a parent view and an id and returns the text as a String. Returning a String rather than a CharSequence suits both the assertions and the string concatenation in StartApp.

Then I'll static-import it in both files and drop their now-unused TextView imports. In MainActivityTest I'll also remove the stray blank line in the imports. The helper still needs its own cast, and if an id is missing it will fail with a null pointer just as the current code does, so behaviour stays the same. The existing assertions on "Picos de Europa" and "Granada" already cover it, so no new test is needed.